Fragments extend BaseFragment from several different packages (app.shared.core.base, app.core.common.base, app.common.core.base and others). They also override its binding hook under inconsistent names such as setBindingVariables, bindData, setupBinding and initBinding. Every fragment should extend one shared base class and use one agreed hook name, so the screens behave the same and stay maintainable.

ConfirmCollectionFragment currently imports BaseFragment from app.shared.core.base. It overrides setBindingVariables(ViewDataBinding) to cast the binding to EmptyListBinding and push emptyVisible into it. Some of its sibling fragments point at other base packages and use bindData, setupBinding, initBinding or bindVariables for the same job. The cause is several parallel base classes that each chose their own name for the binding callback. I am consolidating on app.base.BaseFragment with a single hook, setBinding(ViewDataBinding). A per-fragment adapter or alias method would leave the split in place, so that is not the route.

In this file the work is just the import and the method rename. The @Override annotation is what will catch any mismatch with the new base signature. The body stays the same. Each remaining fragment needs the same treatment. Some need extra fixes: SearchFragment's initViews becomes initView, and a couple of fragments have R imports that must move. A test should confirm that the base class actually calls setBinding, so the empty state still reaches EmptyListBinding.